The remote storage classes build their RxJava `Single` chains with short, cryptic method names such as `l`, `u`, `m` and `o`, and use `Schedulers.d()`. Nobody can tell from reading them what each step does. I want these chains written with the standard RxJava 3 operator names, so each step is readable at a glance. Their behaviour should stay exactly the same.

In this payment service, both methods do the same thing. When `NetworkMonitor.isNetworkAvailable()` is false, they return an immediate `Single` wrapping `Result(ErrorEntity(-2))`. Otherwise they call the notification API (`createRecord` or `createClaim`) and chain four steps: subscribe on a scheduler, map through a result mapper, recover from errors through `RetrofitErrorMapper`, then map through a final mapper. The chain reads as `Single.l`, `.u(Schedulers.d())`, `.m(...)`, `.o(...)`. Judging by the argument types and their order, these are `just`, `subscribeOn(Schedulers.io())`, `map` and `onErrorResumeNext`.

I'll rename them in place rather than wrap them in helper extensions. Helpers would only add another layer of indirection over operators that already have well-known names. The important point is that each rename matches the operator exactly. `o` takes a `RetrofitErrorMapper`, and that only fits if the mapper is a function returning a `Single`, so `onErrorResumeNext` is the right choice, not `onErrorReturn`. I should double-check the mapper's signature to confirm this. The same rewrite has to happen in the other remote storage implementations, such as providers, logout, wellness, SSO init, countries and files, and probably in further files, so the codebase reads consistently.

A test should pin down two things. With no network, the method emits `ErrorEntity(-2)` without calling the API. A Retrofit error still comes out through the error mapper as a `Result`, and is not propagated as an error.